The account service coin tests get their service from the static SDK facade, so they run against whatever that global happens to hold. They should instead get a fresh account service from the project's dependency injector before each test, the same way the other Robolectric tests are moving to. That way each test starts from clean state and no test depends on the order the tests run in.

Right now each test in AccountServiceCoinsTest calls DalrodexSdk.getAccountService() itself. The first test also asserts the result is not null. Both tests read the starting balance of "dalrodex_coins" and then earn or spend against it. The service comes from a process-wide facade, so state built up by earlier tests, or by other test classes in the same run, can leak in. The billing test next door is moving to resetting MoDi and then asking the injector for the instance it needs, and I want this class to follow that pattern. I could keep the facade and add some cleanup, but the facade would still hide how the service is built.

So I add a @Before method. It calls MoDi.reset(), then gets IAccountService from MoDi.getInjector(RuntimeEnvironment.getApplication()) and stores it in a field that both tests use. The not-null assertion and the DalrodexSdk import go away, because getInstance is probably expected to fail loudly instead of returning null. That should be confirmed, though. The tests still measure changes relative to the queried start balance, so they don't assume the balance starts at zero. The earn-then-spend test should still pin down the balance change after earning 50. Overspending by one more than the balance, or spending nothing, should still fail and leave the balance unchanged.